In the run-length decode filter, the output stream parameter of `decode` is named `encoded`, even though the method writes decompressed bytes to it. The name misleads anyone reading or maintaining the filter. It should say what the stream actually receives, with behavior left exactly as it is.

`RunLengthDecodeFilter.decode` reads length bytes from `input`. For a literal run it copies bytes through a 128-byte buffer into the output stream. For a repeat run it writes `dupByte` 257 minus the length-byte value times. Every one of those writes goes to a parameter named `encoded`, but what lands there is decoded data. The name probably came from the encode side of the filter API. It makes the data flow harder to follow, especially next to the comments about run lengths.

The fix is a pure rename of the parameter to `decoded`, plus its uses: the literal-run write and the repeat-run write. Java parameter names are not part of the override signature, so callers and the `StreamFilter` base class need no change. I'll still check the Javadoc inherited via `{@inheritDoc}` for anything that names the parameter. No behavior changes, so the existing decode tests should pass untouched. No new test is needed beyond confirming they still cover both literal and repeat runs.